The version checks in the web view setup and in the file-chooser result handling use bare API level numbers (21, 19), and the mixed content mode is set with a bare 0. Readers have to know what each number means. I'd like these written with the platform's named constants so the intent is obvious and easier to review, without changing how the web view behaves on any device.

Today the settings block checks `Build.VERSION.SDK_INT >= 21` to allow mixed content and turn on hardware layers, falls back to `>= 19` for hardware layers only, and uses a software layer below that. The same `>= 21` check gates the `uploadFiles` path in `onActivityResult`. The mixed content call passes a literal 0. None of this is wrong, but the numbers hide their meaning. I want `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` in the comparisons and `MIXED_CONTENT_ALWAYS_ALLOW` for the mode. These are 21, 19 and 0, so branch selection and the resulting mode stay exactly the same.

The settings object here probably comes from the X5 web view rather than the framework, so I'll fully qualify the constant as `android.webkit.WebSettings` to avoid clashing with whatever `WebSettings` the file imports. The setter still receives the same integer. I'll do the same cleanup for the mini program type literal in the JS bridge class. Since behaviour shouldn't move, a test only needs to pin down three things: the layer type chosen on API 19 and on API 21, the mixed content mode being 0 on API 21 and above, and the upload callback path still being taken from API 21 upward.